Our coroutine bodies check their resumed result through com.bumptech.glide.c_2.Y, an unclear helper in an image-loading package. That ties plain coroutine code to an unrelated library and hides intent. They should use Kotlin's standard result check, behaving the same.

Every invokeSuspend here, ModelWatcherCoroutine included, passes its incoming result to com.bumptech.glide.c_2.Y. It then reads L$0 as a ReplenishmentState and pushes it to the fragment's modelWatcher. The point of that first call is to rethrow when the continuation was resumed with a failure, which is what kotlin.ResultKt.throwOnFailure is for. Keeping an oddly named call into a Glide package for this makes the code hard to read and depends on an image library for core coroutine behaviour. So I am importing kotlin.ResultKt and calling throwOnFailure(result) in its place. I am not adding a local helper, since the standard function already says what it does.

The same swap has to happen in every SuspendLambda that uses c_2.Y. The ClearCompanyLambda doc comment still mentions c_2.Y, so it probably needs updating. A test should check that resuming with a failure rethrows and that a normal value still reaches modelWatcher.